The drawer-close listener uses the magic number 8388613 and single-letter DrawerLayout calls (o, c). Nobody can tell which edge or which operation is meant. It should say plainly that it closes the end-side drawer if it is open, and it must keep matching the drawer-open and question-grid code.

Today DrawerCloseListener.onClick sets targetGravity to 8388613. It calls drawerLayout.o with it, and when that returns true it calls drawerLayout.c. The comment already admits the same value has to match DrawerOpenListener and QuestionAdapter. With a bare integer, that link is hard to check, and so is what o and c actually do. 8388613 is the value of Gravity.END, so I'll use the constant and import android.view.Gravity. The open-check and close calls become isDrawerOpen and closeDrawer, which reads as the intended behaviour. DrawerOpenListener (isDrawerOpen, openDrawer) and the QuestionAdapter grid-click path get the same treatment, so all three still use one gravity.

The logic does not change. The drawer is closed only when it reports open, and a click on a closed drawer does nothing. ExitClickListener, MainActivity's toggle setup and the tests move to the readable names in the same pass, so every caller agrees. The QuestionsTest check is what pins it down. After the expand button, isDrawerOpen(Gravity.END) should be true, and it should be false again after a grid item is clicked.